Some local variable names in the source-casting code no longer match what they hold. The value that records whether dissolving the conjured item altered the player's off-hand is named as if it were always a shield, although the off-hand can hold anything. The per-tick glow maximum has a cryptic short name. The value passed as the charge stage is called "level", which collides with the world field of the same name. I want these names to say what they mean so the casting flow can be read without guesswork. Behaviour must stay exactly the same.

In the start path, the code copies the player's off-hand stack, calls Conjure.dissolve, and compares the copy with the current off-hand using ItemStack.m_150942_. If the off-hand changed, or if a left-hand cast gripped, Active gets a delay of 2 and start(active) is postponed. The comment already calls this "the off-hand", but the variables are oldShield and shieldChanged, which suggests a shield-only check that the code never makes. The tick loop has a similar problem. It recomputes the maximum charge ticks as maxH, and the maxTicks() call it is computed from and the CastGlow.charge call both say this value is the charge's maximum tick count. In the charge-continues branch, Math.max(1, power) is stored in a local called level and passed to spell.chargeTick right next to active.level, which is the world argument. That makes it easy to mix the two up.

I will only rename. oldShield and shieldChanged become oldOffHand and offHandChanged, maxH becomes maxTicks, and the clamped power becomes stage. That matches forcedStage and the "stage" wording used elsewhere in the cast. I am keeping each expression and call order as it is: the copy before dissolve, the short-circuit in the gripped check, the ternary that picks 2 or 0, and the `relative % 5L` gate. I considered pulling the repeated max-ticks expression into a helper, but that goes beyond a naming cleanup, so I am leaving it.

Each variable is local, so nothing outside these methods needs to change. The only risk is a missed use or a shadowing clash, and the compiler will catch either. No new test is needed. The existing behaviour, a two-tick delay when the off-hand changes or a grip happens and otherwise an immediate start, should still pass unchanged.